When an activity built on the base MVP activity is destroyed while its progress dialog is still showing, the dialog is left open and can leak the window. Also, a failed Dagger injection logs only a message, with no exception details. The dialog should close on destroy, and injection failures should include the cause.

In onDestroy, the base activity tells the presenter to destroy itself and then unbinds the view binder. Nothing in that path closes the progress dialog, so a dialog still showing when the activity finishes stays attached to a dead window. That probably produces a leaked-window warning or a crash. The class already has dismissProgressDialog, so I call it in onDestroy after the presenter's onDestroy and before the unbinder is released. I still need to check that it copes with a dialog that was never created or is already dismissed, since onDestroy runs in every case.

Separately, the catch block around the reflective MethodUtils.invokeMethod(component, "inject", this) logs "####Dagger  注入失败:" plus this, but it drops the exception. A missing or mismatched inject method then leaves no trace of why. I pass e as the throwable argument to Log.e so the stack trace shows up, and the message stays the same. A test should destroy an activity while its dialog is visible and confirm the dialog is no longer showing afterwards.